Several view binding classes across the stock, message and mine modules refer to layout and id resources through `R$id` and `R$layout` imports, not through the module's `R` class. Written that way the references are probably not resolvable from Java source, so these bindings likely fail to compile against the module's generated resources. The bindings should refer to layouts and ids the normal Java way, through each module's own `R`. Inflation, view lookup order and missing-view reporting should stay exactly as they are, so screens such as the broker holding detail keep working unchanged.

In StockActivityBrokerHoldingDetailBinding, `inflate` loads `R$layout.stock_activity_broker_holding_detail` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up twelve views in a fixed order inside a labelled `missingId` block: broker_list_view, failed_loading_empty_layout, iv_backwards, iv_selector_close_icon, lv_list_view, main_container, selector_container, tv_choose_business, tv_selector_stock_name, tv_stock_name, tv_toolbar_title and virtual_status_bar. Each lookup stores its resource into `id` and breaks out on the first null, so the first missing view is the one reported. Every resource here is reached through the imported names `cn.valbetor.stock.R$id` and `cn.valbetor.stock.R$layout`.

The cause is the naming itself. The resource holders are nested classes of `R`, and in Java source they are written `R.id` and `R.layout`. I can't tell why the `$` form is used here. The compiler probably does not accept it as a path to the nested classes of the generated `R`, so these imports likely don't resolve. The same pattern appears in the analyst rating change, brief company common, message list and mine collection bindings, so this is a batch fix and not one broken file.

The fix is to import the module's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly and keep bare `id.x` / `layout.x` names. That would clash with the local `int id` that `bind` already uses, so that option is out. I could also try to keep the `$` names working somehow, but that fights the language and still leaves the bindings different from how every other Java class refers to resources. Importing the package's `R` keeps each module tied to its own resources: `cn.valbetor.stock.R` for the stock bindings, `cn.valbetor.message.R` for message and `cn.valbetor.mine.R` for mine. Taking `R` from the wrong package would compile only if the other module happened to have the same names, and it would then resolve to that module's values.

Nothing about behaviour should move. The lookup order, the `break missingId` flow, the generic `findChildViewById` assignments and their cast-at-assignment ClassCastException risk for `PinnedSectionListView` all stay the same. So do the handling of `mainContainer` as a looked-up child and the inflate-then-attach sequence. Only the qualifier on each constant changes. The comments describing first-missing reporting stay accurate as they are. One thing to watch is any place after the block where a resource is referenced, probably in the exception branch that names the missing id. That still needs a look in each file so no `R$` reference is left behind.

Beyond the files in front of me, other bindings in these modules may use the same `R$id`/`R$layout` imports. I need to search the whole project for `R$` and convert every binding in the same way. Otherwise the build will just fail on the next one. I also need to check that each module really generates an `R` in the package I import, and that every id named here exists in the matching layout XML. If one is missing, it will now show up as a compile error, not stay hidden.

For testing, the main check is that every affected module compiles. After that, a test per binding should inflate the layout and call `bind` to confirm that all fields are non-null and the root is the one returned. A second test should bind a view tree with a chosen id removed and assert that the NullPointerException message names the first missing resource in lookup order. For example, with both main_container and tv_stock_name absent, main_container should be the one named. That pins down that ordering and reporting stayed the same.